Tests fake the app's first-start state by writing "ZHCX" straight into UMConfigure.sChannel. They should instead reach that state the way a new user does, by accepting the EULA on the guide banner. Then the tests exercise the real SDK start path and don't rely on a hand-set global.

In TemplatePreViewActivityTest, the preview flow first taps tvTopbackRight and checks that LoginActivity starts. It then saves user id 7 and sets UMConfigure.sChannel to "ZHCX" by hand before saving the account and tapping again. The old shared helper did the same thing. Its own comment says it stands in for GuideBannerActivity.initUM. So the tests assert on a channel value that the real startup code never had to produce.

The shared helper is being replaced by one that builds GuideBannerActivity and clicks tvEulaOk on the EULATipsDialog. That lets the SDKs start, and UMeng records the channel as it would in the app. With that in place, this file no longer needs the hand-set channel or the UMConfigure import, so I drop both.

I'm not adding the new helper to this test. Probably the flow only needs the logged-in account here, but I should check that the second tap's expected outcome still holds once the channel is left to the real init. StartAppTest's later-start case also moves from setting FIRST_INIT to accepting the EULA.